The promo redirect URL lookup in PromotionsRepository still parses its response on its own through the Response `json()` helper. The other repositories are moving to one shared way of turning API responses into JSON for their mappers. This call should do the same, so that response handling and errors behave consistently everywhere.

Right now getPromoRedirectUrl calls api.promoRedirectUrlGet(addonId) and, inside map, hands it.json() to PromoRedirectUrlMapper. So this method relies on the `json()` extension on the raw response. The Account, Bonus, Plan, Zendesk and profile repositories are switching to wrap the API Single in g_2.d(...), which probably yields the parsed JSON directly, and then pass `it` straight to their mappers. I'll do the same here: import g_2, wrap the call, and drop the `.json()`. The public signature stays Single<String>.

I'm not introducing a local helper, because the other repositories all go through the shared g_2.d. PromoRedirectUrlMapper needs to accept whatever g_2.d emits, and I still have to check that. How g_2.d treats empty bodies and HTTP error statuses may differ from the old `json()` path, so that needs a look. A test should pin down that a valid response body maps to the expected URL string, and it should check what happens on an error response.